The cloud sync dialogs build their alerts on in-house wrappers: AlertDialogBuilder, AlertDialogHandle, and DialogParams with a public customView field. They also drive the FastAdapter account list through setter-style calls and a public clickListener field. Related screens are moving to the standard AppCompat AlertDialog.Builder and FastAdapter's own with-style API. These dialogs should do the same so the codebase uses one consistent dialog and list API. Users should see no difference: the same titles, messages, buttons, account list, add-account row and click handling.

Right now CloudSyncDialogs builds two dialogs on the AlertDialogBuilder wrapper. The first is a sync prompt with a message, a title, a neutral "sync now" button tied to an ActivityDialogAction and a positive cancel button tied to a DialogClickAction. The second is the account picker. It reaches into the builder's params, casts them to DialogParams and sets customView to show its RecyclerView. It then keeps the AlertDialogHandle that show() returns. The account adapter is filled with setItems, made selectable with setSelectable, and wired by assigning its clickListener field directly.

Other dialogs and lists nearby are being rewritten onto androidx.appcompat AlertDialog.Builder and plain FastAdapter calls. Keeping a separate wrapper here means two dialog APIs stay alive side by side. The wrapper methods map closely onto AppCompat: applyMessageResource becomes setMessage, setTitleResource becomes setTitle, and the button helpers become setNeutralButton and setPositiveButton. Writing into DialogParams.customView becomes setView, which is the proper public route and avoids the cast. For the adapter, FastItemAdapter's set, withSelectable and withOnClickListener replace the setter and field calls.

The order after show() has to stay as it is. MultiCallback takes the dialog instance, so the listener can only be attached once AlertDialog.show() has returned the AlertDialog. I also need to check that MultiCallback and the two click-action classes can be passed where they are now used. ActivityDialogAction and DialogClickAction have to work as DialogInterface.OnClickListener for the AppCompat buttons. MultiCallback has to accept an androidx AlertDialog and fit FastAdapter's OnClickListener. That probably means changing their signatures in those classes, and I still need to look at them. The theme arguments stay the same: 0 for the sync prompt and dialog_center_style for the picker. Passing 0 to AlertDialog.Builder makes it fall back to the default alert theme, which should match the old behaviour, but that is worth confirming.

The account list has to keep its order, with the AddAccountRowItem always appended last. A test should check that the picker dialog shows the custom view and the select_sync_account message. It should check that the last adapter item is the add-account row and that clicking a row reaches the callback with the shown dialog. It should also check that the sync prompt's neutral and positive buttons still fire their actions.